The settings view holders that copy values to the clipboard keep a hard reference to the Activity they were made with. When these holders are kept in a fragment's saved arguments and read back after the activity is recreated, they break: they try to serialize an Activity, or they use a stale one. Holders should survive this round trip and always work against the current activity.

Right now SettingsWithClipboardViewHolder takes the Activity as a private val and builds two lazy values from it: the ClipboardManager and the cacheDir. The preference is a lateinit that bind fills in from the PreferenceScreen. Once a holder gets serialized into fragment arguments, the Activity field drags the activity into serialization. Even if that doesn't fail outright, the lazies would still point at the old activity's clipboard service and cache directory after a reload.

My fix is to mark activity and preference @Transient and make activity a var. Then bind reassigns it from settingsPreferenceFragment.requireActivity() before it looks up the preference. I'm also replacing the two lazies with plain getters, so every access reads from whatever activity is current and nothing stale gets cached. bind already has to run before setClick, so activity is valid whenever the click code reads it. The dateFormat field stays as it is. Its serializability, along with the clipboard value field, probably still needs a look. A test should serialize a holder, read it back, call bind with a fresh fragment, and check that the clipboard and cacheDir accesses use the new activity without throwing.